MSI custom APIs take a context parameter of the opaque type e_2, whose methods a, c, d and f mean nothing to a reader. API authors should write against MsiApiContext and its readable methods, with one context type only, so the code is easier to read and maintain.

Right now MsiDispatcher builds call arguments by looping over the method's parameter types. It passes the bean itself when the type matches. It wraps the bean in a new e_2 when the parameter is e_2, and in a new MsiApiContext when the parameter is MsiApiContext. That means two context types live side by side. The TTS and ASR APIs use e_2, calling a() for the activity, c().c(...) to dispatch events, d for errors and f for responses. Those names are unclear to anyone reading them. MsiApiContext already covers the same needs with getActivity, getDispatcher().dispatchEvent, error and respond, so I am moving every caller to it rather than renaming e_2's methods.

Once the callers are migrated, the e_2 branch and its import in the dispatcher serve no purpose, so I am dropping them. Any API that still declares an e_2 parameter would no longer get a context and would fall into the final else branch. So I need to search the whole project for remaining e_2 uses, including the files not touched here, and possibly delete the class itself. A test should check that a method declaring MsiApiContext receives a new MsiApiContext built from the bean, and that respond and error still reach the caller.